On short screens (height under 500) the app is supposed to run full-screen, but the navigation bar is not being hidden reliably, so it eats space the compact layouts need. Hide it the same way the status bar is hidden, on every screen.

Each activity that adapts to short screens (WmsActivity, MainActivity, LoginActivity, QueryProductActivity, WmsInfoListActivity) checks ScreenUtils.getScreenHeight() < 500. It hides the status bar with BarUtils.setStatusBarVisibility(this, false), but for the navigation bar it calls BarUtils.setNavBarImmersive. That call probably does not actually hide the bar the way we want on these devices. I will switch every site to BarUtils.setNavBarVisibility(this, false) so both bars are handled through the same visibility call. A fix in only one activity would leave the others inconsistent, so all five change together. The 500 threshold and the status-bar call stay as they are. The bar may still come back when the user swipes, and that still needs a check on a device.

In WmsActivity, the isWeigh setter on WmsList probably now takes a Double, so the int ternary has to produce double literals. The mapping stays the same: only a product isWeigh of 1 gives 1, anything else gives 0. Tests should cover the nav bar being hidden on a short screen and left alone on a tall one, and the isWeigh mapping for 1, 0 and other values.